On the light brightness setting screen, saving works the first time, but a second save on the same screen does not behave properly. This happens, for example, after the first attempt fails with the "save failed" toast. The retry seems to get no result: the progress dialog is probably never dismissed, and no success or failure feedback appears. Every save attempt should report its own outcome, so users can retry after a failure.

The activity holds one `Subscriber<Boolean>` in `mDeleteShareSubscriber`, created when the field is initialised. Each save subscribes that same object to `mShareRepository.checkChannelStatus(mDeviceSn, value)`. An RxJava `Subscriber` is single-use. After it receives a terminal event, or is unsubscribed, it stays unsubscribed, so a later subscribe with it delivers nothing. The failure path hides the progress dialog, shows a toast and leaves the screen open, which invites exactly that retry. The retry then goes through a dead subscriber, and `onNext` never hides the progress dialog.

I will keep the existing callback bodies unchanged and move them into a factory method that returns a fresh `Subscriber`. I assign the result to `mDeleteShareSubscriber` just before each `checkChannelStatus` call. I keep the field rather than using a local so that any other code that touches it still works. That code is probably an unsubscribe on teardown, and it needs a look: the field is now null until the first save, so it needs a null check. A test should run a failing save followed by a second save. It should check that the second attempt hides the progress dialog and shows its own toast or closes the screen.